Playing a single Google Drive folder from the library does not queue its tracks, because that folder (or account) cannot be resolved into its files. Starting playback on a Drive folder should queue exactly the tracks beneath it, including those in subfolders, and nothing outside it.

Right now the Drive wiring in DaggerApplicationComponent registers only two keys. CloudFileId maps to the file resolver in playableResolvers. CloudId maps to an interactor that expands every account's top folders through cloudRootExtractorProvider and then CloudDirectoryExtractor. A media id that is a CloudDirectoryId or a CloudAccountId finds no entry in containerInteractors or containerResolvers. So when the queue reloads from a folder's directoryKey, nothing expands it. The extractors and the directory resolver already have providers, cloudDirectoryExtractorProvider, cloudAccountExtractorProvider and cloudDirectoryResolverProvider. The fix is to register them under those key classes, not to route folders through the CloudId lambda, which would pull in every root.

I use fully qualified app.ellelio.media names for the new classes, since I'm not sure they are imported in the file, which still needs a look. The test should fetch a Drive tree that has Music/Album/a.mp3, Music/b.mp3 and a root-level c.mp3. It then reloads the queue with the first root directory's key and checks that the player holds exactly two items, a.mp3 and b.mp3, compared after sorting. This pins down two things: nested folders are recursed, and siblings outside the folder are excluded.